When notifications arrive from several conversations, tapping an older one does nothing. Only the most recent notification's tap still opens its chat. Each conversation's notification should stay tappable and open that conversation in MainActivity, whatever arrived after it.

Right now every tap PendingIntent is built with the same request code, REQUEST_PADDING_CODE, and FLAG_CANCEL_CURRENT. The doc comment says it outright: each new PendingIntent cancels the previous one, so only the latest one stays live. Older notifications in the shade still point at a cancelled PendingIntent, so tapping them does nothing. The Intent targets MainActivity and carries the conversation id and type as extras. Extras don't count when PendingIntents are matched, so a shared request code makes them all collide.

The fix is to key the request code on messageBean.conversationId.hashCode(). Distinct conversations then get distinct PendingIntents. A second message in the same conversation still cancels and replaces that conversation's earlier intent, which is the behaviour we want. I'll keep REQUEST_PADDING_CODE as a property in case other code reads it, and update the comment. Hash collisions between two ids are possible but rare. A test should post notifications for two conversations and check that both PendingIntents stay valid and carry the right extras.